The drawing view's paint colors are written as raw hex integers (opaque black for the brush, opaque red for the path). They are hard to read at a glance. Readers should see the intended color directly, with no change to what is drawn.

CanvasView sets paintColor to 0xFF000000 and calls pathPaint.setColor with 0xFFFF0000. Both are fully opaque standard colors, black and red, but a reader has to decode the ARGB bytes to know that. The platform already defines named constants for these exact values. Swapping to Color.BLACK and Color.RED keeps the pixels identical and makes the intent obvious. It only needs an import of android.graphics.Color.

I leave outlinePaint's 0x44FFFFFF and fillPaint's 0xAADD5522 as literals. They carry partial alpha, and the fill is not a stock color, so no named constant matches. Wrapping them in Color.argb calls would add noise for little gain. This is the same kind of cleanup as replacing the magic 0 with Request.Method.GET in MainActivity's Volley request. No test should need to change. The only check is that the default brush and path render exactly as before.